Many Robolectric screen tests repeat the same steps to get from one screen to the next. They take the next started intent from the caller's shadow, then build and set up the target activity with it, and some also check the component class. A few tests have their own private helper for this. The steps should live in one shared place, so that moving between screens in a test is a single call and behaves the same in every test.

In MyQRCodeActivityTest, the test calls MyQRCodeActivity.start(caller), takes the intent from shadowOf(caller).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup().get(). GroupInfoActivityTest keeps a private follow(from, type) that also asserts the component class name. MyTeamTest does the same assertion inline, and CircleCardViewHolderTest polls with TestBackend.await until an intent shows up. I want one helper in the stubserver package, AppFlow.follow(Class), next to TestBackend. It should find the most recently started intent across activities, so the caller no longer has to be passed in. Because of that, GroupInfo can drop its private follow. AppFlow.nextStarted() is for cases that inspect the intent before launching anything.

Here the shadowOf and Intent imports become unused and can go, and the rest of the test stays as it is. The caller activity is still built, because MyQRCodeActivity.start needs a context to start from. The helper should assert the component class, so that a wrong screen fails clearly. It should probably also wait for the intent, like the CircleCard polling does. A test should pin down that following a screen yields that screen with its intent extras intact.